The attachment loader still depends on helpers with unclear names for closing streams on failure and for reading bytes, and it returns an older result type that no longer matches what the attachment picker's callers expect. It should use the standard Kotlin close-on-error and read-all-bytes helpers and return the picked-attachment result. Behaviour must not change: empty attachments are still rejected, and resolver errors still reach the caller unwrapped.

Today the loader queries a cursor for the display name, opens the content stream, and reads the stream with app.ui2.ComposeUtils.readBytes. That ties a data-loading class to a UI utilities file. When reading or querying fails, it calls a.a_2.u(resource, e) in a finally block, and it is unclear from that name what the helper does. On success it calls close() directly. It then throws IllegalArgumentException("This attachment is empty.") for a zero-length array and wraps the rest in an AttachmentData. Any Throwable goes through sneakyThrow, so checked exceptions stay unwrapped.

I'll replace both close-on-error calls, for the cursor and the stream, with kotlin.io.CloseableKt.closeFinally, and the byte read with kotlin.io.ByteStreamsKt.readBytes. closeFinally has the contract the existing finally blocks rely on: it closes the resource and, if close itself throws while a primary error is in flight, adds that failure as suppressed, so the original exception still surfaces. The sibling image classes get the same closeFinally replacement, which keeps the close-on-error idiom consistent. The result becomes PickedAttachment, built with the same type, display name and bytes arguments, and the class doc and the empty-read comment are reworded to match. Callers of this loader probably need checking so they expect the new type. Tests should confirm that an empty stream still throws with that message, and that a non-empty one returns the correct type, name and bytes. They should also check that a read failure closes the stream and surfaces the original exception rather than a close failure, and that a checked exception from the resolver arrives unwrapped.